In the user-selection screen, pulling to load more users wipes the list and shows only the newly fetched page instead of adding it below the rows already shown. A "no more results" reply on a later page also empties the list. A new search typed after paging does not start again from the first page. When the server fails or the network is down, the "加载中..." spinner never goes away. Paging should add rows, a fresh search should replace them, and every reply, errors included, should take the spinner down so the screen stays usable.

Right now loadUsers's callback calls clearUsers on every 200 and then hands the body to parseUsers, which appends to users. A load-more request therefore clears the list and leaves only the new window. The 404 branch also clears unconditionally. So if paging runs past the end, everything the user already scrolled through disappears, and the "未搜索到相关人员" tip can appear over what was a valid list. The 500 and 0 branches only show a toast. They never call mSVProgressHUD.dismiss(), even though the comment near the show call says only a 200 or 404 dismisses it, and the show is guarded by isShowing.

The paging state lives in start and stop. I want to key the clearing off that state and not add a separate "append" flag, because start already says whether this request is for the first window. Both the 200 and 404 branches will clear only when start is 0. For a 404 on a later page, the rows stay, pull-load is disabled and the no-data footer appears, which is the right end-of-list behaviour. The load-more path probably advances start and stop elsewhere, and I should confirm it really leaves start non-zero for later pages and resets it on refresh.

That condition is only correct if a new search really starts at the first window. Today the IME search action calls loadUsers(text) without touching start or stop. After paging, a new query would append into the old results, or fetch a middle window of the new query. So the editor action handler has to set start = 0 and stop = 10 before it calls loadUsers. The 500 and 0 branches each get a dismiss call before the toast. I also need to update the HUD comment and the note in parseUsers, which says loadUsers has already cleared the list for any 200.

A test should check these cases. First, a first-window 200 replaces the rows. Second, a 200 with start above 0 appends to them. Third, a 404 on a later page keeps the existing rows while a 404 for the first window clears them. Fourth, a search after paging sends start 0 and stop 10 and replaces the list. Fifth, a 500 or a status of 0 leaves the HUD not showing and still shows the matching toast.